The payment status screen reaches into the response and reactive chain through opaque single-letter calls: `response.a.e`, `response.b`, and a `.b(...).a(...).a(...)` subscription chain ending in `disposables.c(...)`. Nobody can tell which thread the request runs on, where results arrive, or what is being checked. The screen should read plainly in terms of the RxJava and Retrofit APIs it uses, with unchanged behaviour.

Today the activity observes `paymentResponse` and shows the message only when `response.a.e == 200` and `response.b` is non-null. It then subscribes a `PaymentObserver` through a chain whose scheduler arguments are unclear (`k.a.z.a.b_3`, `k.a.t.a.a.a()`) and registers it with `viewModel.disposables.c(...)`. The same pattern in the chat, word-of-day, course listing, test listing and exam test code reads as the usual Retrofit `Response` plus RxJava `Single` setup. So I read the chain as subscribe on the io scheduler, observe on the Android main thread, subscribe, then add to the composite disposable. I read the field accesses as the raw HTTP code and the body.

I'm rewriting these as `raw().code()`, `body()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`, and importing the two scheduler classes. The 200 check and the null-body guard stay exactly as they are. Order matters: I subscribe first and then add the observer to the disposables, as now, so clearing still disposes it. A check should confirm the message appears for a 200 response with a body, and that nothing is set otherwise.